In the ranking adapter that draws proportional bars, the local variable holding row 0's task count is called `totalCount`, but it is not a total: it is the reference count every bar is scaled against, and it yields the full-width bar. The name misleads readers into thinking bars show a share of a sum. Rename it so the code states what the value is, with no change in behaviour.

In `convert`, the adapter reads `getData().get(0).getTaskNum()` into `totalCount`. It then skips width computation when that value is not greater than zero. Otherwise it sets the bar width to the available width times `item.getTaskNum()` divided by that value, widening a zero result to 20 px. The comment above already says row 0 is the full-width reference. That only makes sense if the list is ordered with the largest count first, which is probably handled wherever the data is sorted, and I'd still confirm that. Either way, the value is the largest count, not a sum, so `totalCount` contradicts both the comment and the arithmetic. I'll call it `maxCount`.

This is purely a rename of a local variable, so only its three uses change: the declaration, the `> 0` guard, and the divisor in `dynamicWidth`. The guard, the zero-division avoidance, the 20 px minimum and the other branch all stay the same, and nothing outside the method refers to the name. A test that scales a few items against a first row of 120 should give the same widths before and after, and so should a case where the first row has zero tasks.